The service variant list adapter doesn't read as working code. Two spots use unclear one-letter calls: the layout tweak that pins the service name against the duration column, and the expandable "more/less" description under each variant. Those calls don't say what they do and are probably not the public methods of ConstraintSet or the read-more helper. I want them written against the real, named APIs, so the adapter builds, behaves the same, and can be maintained.

In the bind path, when a variant's duration is shown, the adapter builds a ConstraintSet. It copies the variant row's constraints, connects the end of catDetailsServName to the start of variantDuration (sides 7 and 6), and applies the set back to variantCL. All of that currently goes through set.a and set.b, and it is unclear what those are. The description block chains a builder, com.c.a.a_2.a_3, with ambiguous a/b overloads. It truncates the text at 90 characters, sets the "more" and "less" labels, colours both with link_color, underlines the label, turns off the expand animation, and attaches the result to servicePriceMoreText. I'll map each call onto its named counterpart: clone, connect, applyTo, and ReadMoreOption.Builder with textLength, moreLabel, lessLabel, moreLabelColor, lessLabelColor, labelUnderLine, expandAnimation, build and addReadMoreTo. Because the ambiguous overloads hide which argument is which, I have to match each one by position and type rather than guess.

The same read-more builder appears in ServiceCategoryListAdapter. PaymentFragment has similar unclear builder calls, and both files are getting the same rewrite. Other places probably still need a look. The numeric side constants and the argument values stay as they are, so the rendering shouldn't change. A test should check three things. A variant with a long description collapses with a "more" link that expands to "less". A variant with no description hides the text. When the duration is visible, the name ends at the duration's start.